Clearing all scans leaves nested content behind under the app's scans folder, such as thumbnail subfolders. The storage figure also undercounts, because a subfolder adds only its own entry length and not its files. Clearing should remove everything under scans, and the size should reflect every file inside it.

Right now the clear routine lists the direct children of the scans directory under filesDir and calls delete() on each. File.delete() fails on a non-empty directory, so a subfolder like thumbs and every file inside it survive. The size routine has the same blind spot. It sums length() over direct children only, and a directory's length says nothing about its contents. So after "clear" the reported size can look small while the disk still holds thumbnails. I'll switch to deleteRecursively() on each child, which keeps the scans folder itself in place. For the size, I'll walk the tree and sum length() over isFile entries only, so directory entries no longer count. The comments that describe the direct-children behaviour go too.

Formatting stays as it is: above 1 MiB it shows MB, otherwise whole KB. A test should create files in both scans and scans/thumbs. It should check that the reported size includes the nested files, and that clearing all leaves no files anywhere under scans.